The sleep music player's blurred background goes through an unclearly named helper, `lo.b_2(25, 2)`, instead of the standard Glide blur transformation that other screens are moving to. It should be a readable, recognisable blur with the same radius and sampling, so the image pipeline is consistent and maintainable.

In `SleepMusicPlayerActivity` the background request sizes the image to a small preview width scaled to the screen's aspect ratio. It then applies `.transform(lo.b_2(25, 2))` and attaches a `RequestListener<Drawable>`. The name `b_2` gives no clue what it does. The arguments, radius 25 and sampling 2, match the wasabeef `BlurTransformation` constructor. The breath and meditation screens are switching their blur calls to `jp.wasabeef.glide.transformations.BlurTransformation` in this same sweep, so I'll use it here with the same arguments to keep the visual result.

The helper is called by its qualified name, so there's probably no `lo` import in this file to remove. I do need to add the `BlurTransformation` import. No `CenterCrop` is added here because the original call passed only one transform. The listener and override sizing stay as they are. Whether `lo.b_2` still has other callers, or can be deleted, needs a look. A check should confirm the background still renders blurred at the same strength and that the listener callbacks still fire.